When a history row has no smoothed value stored, reading it back yields 0 instead of "no value". A zero smooth reading looks like real data and can distort charts or downstream calculations. Missing smooth values should come back as absent, not as zero.

In HistoryDAO, the row-to-object mapping reads the "smooth" column with cursor.getFloat. Android's cursor returns 0 for a NULL column, so a row with no smoothed value becomes 0.0 on the history object. That is indistinguishable from a real zero. The fix reads the column index once, checks cursor.isNull, and assigns null when the column is empty, otherwise the float.

This only works if history.smooth is a nullable Float. If the property is currently non-null, its declaration needs to change. Every caller that reads smooth, such as charting, export and smoothing logic, then has to handle null, probably by skipping or falling back. Writers that insert or update history also need a look, so that they store NULL rather than 0 when there is no value. The other columns read next to it, such as glucose and rawIsValid, still use plain getInt and I leave them alone.

A test should insert one row with NULL smooth and one with a real value. It should assert that the first reads back as null and the second as the exact float, including an actual 0.0.